The send-post screen crashes when it opens without a post type: it compares the post type to the discussion type without checking for null. Separately, the success toast after posting passes a raw number as its duration. Opening the screen with no type should show the generic hint, and the toast should use a standard duration.

Right now the content hint is chosen by calling postTypeKey.equals(GalrolixApp.POST_TYPE_DISCUSSION). If postTypeKey was never set, probably because the caller's Bundle has no type, that call throws a NullPointerException and the fragment dies while setting up its view. When there is no type, the right result is the non-discussion hint, Resources.StringResources.SEND_POST. I'm adding an explicit null check before the equals call and keeping the existing style. Flipping the call so the constant is the receiver would also work, but it depends on the constant never being null, and the explicit check is easier to read. A test should open the fragment with no post type and check that the hint is SEND_POST and that there is no crash. It should also check that the discussion type still gets SEND_POST_HINT_DISCUSSION.

In the send-success path, Toast.makeText gets the literal 300 as its duration. Android expects Toast.LENGTH_SHORT or LENGTH_LONG there, so I'm replacing the literal with LENGTH_SHORT. Everything else in that callback stays as it is: the listener call and setFragmentResult.